A user who already has an open shop taps the "发布服务" entry in the beginner tasks and reaches the shop manager screen. From there the shop's QR code and shop decoration screens must open. Today the manager screen reads the shop id as an int, but its callers pass it as a String, so the id silently becomes 0 and the shop info it opens is wrong. The manager should use the real shop id. A test should cover this beginner-task path, and the release test should check the text of the shop list itself.

In its creation code, ShopManagerActivity fills shopId with getIntExtra("shop_id", 0). The field's comment says the value comes from the "shop_id" extra, and the callers put it as a String. When an extra holds a String, getIntExtra does not convert it. It returns the default, so shopId is always 0 and openShopInfo works with no real shop. The homepage entries do not show the fault because they use sharedManager.getIs_Shop() rather than shopId. That is probably why the bug has gone unnoticed.

I could change every caller to put an int. But the String form is the one the callers already use, and I would have to find and change each call site. It is simpler to read the extra with getStringExtra and convert it with TypeConversionUtil.stringToInteger. That keeps the 0 default when the extra is absent, per the updated comment. A non-numeric string is a possible edge case, and what stringToInteger does with one still needs a look. I will also update the field comment so it states that the extra is a String.

For the test, I give the user a shop_id and a shop name. I open the beginner tasks from My Account and wait until the list has more than one row. I then lay it out, find the row that contains "发布服务", and click its btn_report. The test must show that ShopManagerActivity starts, and that qrcode_iv and decoration_iv then open StoreErweimaActivity and StoreDecorationActivity. I print their screen text for inspection. In the existing release test, a non-zero adapter count does not mean the rows exist as views. So I call layout on the ListView and read the text from the list instead of the whole activity. That way the title and "￥300" are confirmed to appear in the rows.